JwtTokenProvider, like much of the networking code and the rest of the app, calls Kotlin runtime helpers through unclear short names such as k_2.e, which hides what each call does. It should use the standard Kotlin library names instead, so the code can be read and maintained, while token behaviour stays exactly as it is.

Today JwtTokenProvider builds the JWT with Jwts.builder(). The expiry is the configured duration in minutes (5 if none is set) times 60000 ms, added to now. It then calls k_2.e(jwt, "token") before wrapping the result in an AccessToken. The name k_2 is unclear. From its arguments, a value plus the source expression text, it is probably the not-null check on an expression result. So Intrinsics.checkNotNullExpressionValue is the fitting replacement, not checkNotNullParameter. The interceptor makes the same split: its ".e" calls become the expression check and ".f" becomes the parameter check. Swapping only the import and the call keeps the surrounding try/catch and the AccessToken construction as they are.

This is part of a wider rename that also touches AuthorizationInterceptor, the coroutine classes and the fragments. The di.k_2 import has to go everywhere it is still used, and I still need to check for remaining uses. A test should confirm that the token string and expiresAt match the JWT expiry claim, just as before.